In the product page's showroom lists, a branch address made of several parts runs together with no space between them, so "Olaya Street" and "Al Olaya" read as one word. The parts should read as separate words so customers can understand the address.

Right now PDPShowroomsVerticalAdapter clears addressText and then appends each entry of branch.getAddress() directly. Nothing goes between the parts, so a street and a district are glued together. The simplest fix is to append a space after every part. That does leave a trailing space, and the tested text will then be "Olaya Street Al Olaya " with that space at the end. Joining with a separator would avoid it, but a trailing space is invisible in the row, and appending keeps the existing null and empty guards and the loop as they are. I'd rather keep the change small.

For the test, the store-availability check in ProductJobsTest should assert that the rows' texts contain exactly "Olaya Street Al Olaya ", including the trailing space. That pins down the separator and fails if the parts run together again. I'll also capture the full showrooms screen once "Olaya Showroom" appears, so the list opened through show-all can be looked at too.